The keyboard's ad bar popup no longer fits the rest of the app. The purchase manager lives in a different package now, and the two "remove ads" buttons call purchase methods that it no longer offers. The popup should build again and open the ad bar whenever nothing is bought. Both buttons should lead the user to buying. When the Lux ad source is unavailable, the bar should fall back to AppLift ads instead of crashing.

AdPopup imports PurchaseManager from the billing package. Its two purchase buttons first dismiss the popup. One then calls launchPurchase(null) and the other calls openPurchasePage(). The keyboard service, the interstitial activity and the purchase screen now import PurchaseManager from the purchase package, so this file has to follow. I also need a single entry point for buying. The purchase screen now shows the plans and handles the chosen one itself, so both buttons should go through the same call, requestPurchase(null). I still need to check that this method exists on the new manager with that signature. I will keep the existing null check on getInstance.

Separately, requestLuxAd2 calls setListener on luxAdLoader with no check. The IME now creates the popup once and updates its position on every input view while nothing is bought, so a missing loader would probably throw. I still need to look at where luxAdLoader gets set. I could simply return when the loader is null, but that leaves the bar empty. Handing off to requestAppLiftAd2 keeps the next ad source in the chain working. A test should pin three things. With a null luxAdLoader, the request reaches AppLift without an exception. Both buttons dismiss the popup and reach requestPurchase. A null manager is ignored without a crash.